In the element list's view holder, the code that re-anchors the icon and the value view sets constraint fields with unclear one-letter names. It is hard to read and probably does not build against ConstraintLayout. Both views should pin top to the parent container and bottom to the arrow image.

In this branch of ElementViewHolder, I take the layout params of iconView and binding.valueView as ConstraintLayout.LayoutParams. I set two fields on each, named `i` and `l`, to R.id.parentContainer and R.id.arrowImage. I zero the value view's topMargin and call root.requestLayout(). The names `i` and `l` are unclear. I can't tell which constraint each one drives, and they probably are not members of ConstraintLayout.LayoutParams at all. The ids make the intent plain: top aligned to parentContainer, bottom aligned to arrowImage. So I assign topToTop and bottomToBottom instead.

I keep the rest as it is: the margin reset, the requestLayout call and the Glide load.

A test should bind an item that enters this branch. It should then check that both views have topToTop equal to parentContainer and bottomToBottom equal to arrowImage, and that the value view's topMargin is 0.